HealthySleepChooseDateActivity still calls the shared base-utils helpers through the one-letter classes k, p and y. These names give no hint of what the calls do: read today's date, parse and reformat a date string, turn JSON into a model list, close the waiting dialog. Other activities are moving to the descriptive helper classes of the same library. This screen should use those classes as well, and its behaviour must not change. Stepping data for type "1", sleep data for type "2", calendar marking and dismissing the dialog should all work exactly as they do now.

Right now the activity picks a data source in onPageLoad from type. For "1" it passes k.c("yyyy-MM-dd") to loadStepsByDate, and for "2" it passes the same to loadSleepByDate. Any other type loads nothing. Each loader thread fetches JSON from ApiRequests and fills fetchedTargets with p.b(HealthySleepTargetModel.class, json), then sends message 0. processHandlerMsg starts with y.a().b(). Later, each item's update_time is turned into a yyyy-MM-dd string with a nested k.a call, which parses and then formats, and compared against the calendar tag. The behaviour is fine. The names are opaque, and nearby screens like HealthyStepsActivity and StoreAuthorizationListActivity are moving the same kinds of calls to DateUtils, ModelUtils and TipUtils.

I'll map each call one to one. k.c(pattern) becomes DateUtils.getCurrentDate(pattern). The inner k.a(string, pattern) becomes DateUtils.parseDate, and the outer k.a(date, pattern) becomes DateUtils.formatDate. p.b becomes ModelUtils.getModelList. y.a().b() becomes TipUtils.getInstance().dismissProgressDialog(). I'll drop the k, p and y imports. I won't restructure the parse-and-format round trip into a plain string compare. That might change how malformed or differently shaped update_time values behave, and this task is only about naming.

One thing needs checking. In UserInfoActivity, DateUtils.getCurrentDate is used to produce a Date, while here the result goes straight into loadStepsByDate, which takes a date string. The sibling edits also call FormatUtils.getCurrentDate where a Date is wanted. So I need to confirm that DateUtils.getCurrentDate actually returns a formatted String and that the overloads resolve the way I expect. Otherwise this won't compile, or worse, it will produce a date string in a different form. I also need to confirm that getModelList handles an empty or error JSON the same way p.b does, whether it returns null or an empty list. The calendar loop calls b.size(), and a change there could break on a failed fetch.

For tests: type "1" and type "2" should each request the current month with the same yyyy-MM-dd string as before. Any other type should still request nothing. The progress dialog should be dismissed on every handler message. A calendar day should be marked exactly when some target's update_time falls on that day, including update_time values that carry a time part. When the API returns an empty list, no day should be marked and nothing should crash.